The keyword search screen has fallen out of step with the shared pieces it depends on. Across the app, the network dependency modules, the presenter view contracts and the preferences accessors have been renamed, and other screens, such as route selection and history, already use the new names. The search screen still refers to the old ones, so it no longer builds or wires up. It needs to use the current names while behaving exactly as before. In particular, the detail and info page URLs it opens must still carry the timestamp, the stored login token and the same extra parameters.

Right now `initViews` builds `SearchKeyActivityComponent` with `zServiceModule(new ZServiceModule())`. The class implements `SearchKeyContract.ResultView`. In the two places that build web page URLs, it reads the token with `ConfigPreferences.getInstance(this).getString("token")`. Each of these is a name that the rest of the project has moved away from. Elsewhere, route selection now uses `PortRouteServiceModule`, `getString2` and `getBoolean2`, and history now implements `RouteTrackContract.View2`. So the cause is a shared rename, not a fault in this screen's logic.

I could put back aliases for the old names so this file stays as it is. I would rather match the rest of the code base than keep two sets of names alive. The module becomes `SearchServiceModule`, and the generated builder method follows the class name, so the call becomes `searchServiceModule(...)`. I need to check that `SearchKeyActivityComponent` really lists that module. The contract interface becomes `SearchKeyContract.View2`. The names `View2` and `getString2` are unclear on their own, but they are what the shared code now exposes, so I use them as they are.

The renaming may reach further than the types. In another screen, an override such as `showError` turns into `onItemClick2`. I have to go through every method this activity overrides from the search contract and the adapter listener, and confirm it still matches what `View2` and `SearchKeyAdapter.SearchKeyListener` declare. I also have to check that the presenter calls the view through the new interface. `getString2` should return the same stored token as `getString` did, and I still need to confirm that in `ConfigPreferences`.

URL building must not change. The current time in milliseconds stays as the first query parameter, then `&token=`, then either `&elasticsearchId=` with a null id turned into an empty value, or the pid and code parameters. A test should check three things. The component injects the presenter. A mocked view receives the search result callbacks through `View2`. The URL built for a known record has the same form and token value as before, including an empty `elasticsearchId` when the id is null.